When a teacher edits an existing task that has no video, the edit screen still shows the video frame and hides the button for adding one, so a video cannot be added. The edit flow should show the frame only when the task actually has a video. It should also let the teacher add a video while editing, or delete the existing one so the saved task has an empty video URL. The task screen tests currently check the stub server's internal storage keys. They should instead prove that the uploaded image and video can be downloaded from the addresses the app saves.

In edit mode, `CreateTaskActivity` loads the task's details into the editor and then sets `flVideoShow` to VISIBLE and `ivVideoAdd` to GONE without checking anything. Only after that does it read `mVideoUrl` and test whether it is empty. So a task saved without a video opens with an empty video frame and no add button. The fix is to drop the unconditional visibility lines and let the branch on `mVideoUrl` decide. I still need to check that the non-empty branch sets both views itself. If it doesn't, removing the lines would hide the frame for tasks that do have a video.

The existing create-task test never catches this, and its upload checks lean on storage internals. The `bucket` helper filters `server.storage.files()` for keys starting with "demo-bucket/". The test builds the image address by hand from the key, hands that HTML to the editor itself, and checks sizes by key lookup. That proves a file was stored, but not that the address the app writes into the task details or `videoUrl` points at those bytes. The other test files are moving toward checks that an image really loads (`awaitPicture`, `server.url()`), so this file should follow and stop hard-coding the bucket host.

For the image, I want the URL the app itself produced, not one I assemble. The app puts it into the rich editor through JavaScript, so the test needs the editor page to count as loaded. I call `onPageFinished` on the WebView client, then idle the main looper for a second so any commands the editor was holding can run. After picking the png, I wait until `getLastEvaluatedJavascript` contains `RE.insertImage` and pull the quoted http URL out with a regex. A plain `fetch` helper opens that URL and reads all the bytes, which should equal {1, 2, 3}. For the video, `getVideoUrl` has no scheme, so I prefix "http://" and expect {4, 5, 6, 7}. I only assert that it ends with ".mp4" and no longer pin the host prefix. The count of two files in the bucket goes away, since only the reachable content matters.

The edit test then covers the bug and both sides of it. It opens a task created without a video and asserts `fl_video_show` is GONE. It changes the title, and waits out the gallery throttle with the same 800 ms sleep the create test uses, because the picker opens at most once in that window. It taps `iv_video_add`, picks an mp4, and waits for the frame to become visible before submitting. The saved task's `videoUrl` should end in ".mp4". Then it reopens the editor from the list, taps `iv_video_delete`, and submits. The stored `videoUrl` should now be the empty string, not null and not the old value. That pins down that deleting clears the field on the server.

There are a few edge cases. `getLastEvaluatedJavascript` can be null before anything runs, so I wrap it in `String.valueOf` inside the await. The regex requires an http scheme, so a relative or local path fails loudly instead of passing by accident. If the editor runs another script after the insert, the last-evaluated check could miss it, so the await comes right after the pick and before `write`.

Imports change with this. I add `assertArrayEquals`, `Looper`, `InputStream`, `URL`, `Duration`, `Matcher` and `Pattern`, and drop `Map`, since nothing else here needs it once `bucket` is gone. The stub server must serve stored files over HTTP at the addresses the app records, which these fetches depend on. That still needs a look in the server code alongside the `server.url()` change.